Code that reads the current store id still calls it through `LoginSession` from the library's utils package. That holder now goes by the name `UserSession`, and callers need to follow it. In this activity the SMS-code verification requests, both the one that also sends a plate number and the plain one, must keep sending the same `storeId`. The module should compile against the session class under its current name.

In this activity two request builders put `storeId` into their parameter maps as `String.valueOf(LoginSession.getStoreId2())`, next to `smsCode` and an optional `orderId`. The first also sends `plateNumber`, and the second is `commonVerify`. The same pattern shows up across the project, in product lists, category filters, store models, enterprise cooperation fragments and coupon creation. Those callers are all moving to `UserSession.getStoreId2()`, so this file has to move too, or it will end up the one place still using the old name.

I'm keeping the fix mechanical. I swap the import and the two call sites and leave `getStoreId2` and the string conversion as they are. I'm not taking the chance to move to a different getter or to pass the store id in some other way, because that would mix a behaviour change into a rename. I still need to confirm that `UserSession` exposes `getStoreId2` with the same return type and meaning, and check that no import of `LoginSession` is left anywhere else. A test for either verify path should pin down that the `storeId` parameter matches the logged-in store and that the rest of the map does not change.